The archive screen's preview spells out rememberLazyGridState with its full package path, while the file already imports other lazy grid APIs. This inconsistency hurts readability. The call should use a normal import so the file reads like the rest of the code.

In the preview function ArchiveScreenPreview, the ArchiveScreen call gets its gridState from androidx.compose.foundation.lazy.grid.rememberLazyGridState(), written out in full. The file already imports GridCells, LazyGridState, LazyVerticalGrid and items from that same package. So the qualified name is just noise, and it reads as though something clashes when nothing does. Other files in this cleanup pass get the same kind of tidy-up, such as importing State instead of qualifying it.

I'll add an import for rememberLazyGridState next to the other lazy.grid imports and call it by its short name. A local alias or a wildcard import would be the obvious alternatives. Neither fits the explicit per-symbol import style used here. Before doing this I need to confirm that nothing else in the file declares a rememberLazyGridState that the new import would shadow.

Behaviour doesn't change and this is only a preview, so no test is needed. Compiling and rendering the preview is enough to check it.